The view binding classes pass the attach flag to the inflater as `Integer.parseInt("0") > 1` instead of a plain `false`. The expression always gives false, but readers have to work that out. The code should state `false` directly so the inflate helpers are easy to read and review.

In ItemRemitAmlJobSelectContentBinding, both inflate overloads build the attach flag from `Integer.parseInt("0") > 1`. That parses a string at runtime just to get false. The single-argument overload sends it as attachToParent, and the three-argument overload sends it as the inflater's third argument. The inflater therefore never attaches the view, and only the explicit `parent.addView(root)` does any attaching when attachToParent is true. I am putting the literal `false` in both places. Behavior stays exactly the same, and the root is still inflated detached. I also reword the comment in the single-argument overload so it no longer describes an expression that "evaluates to false".

The same pattern shows up across many binding classes, so I am making the same replacement in each one and leaving the addView branch alone. That branch still needs a non-null parent when attachToParent is true. A test should check that the one-argument inflate returns a root with no parent. It should also check that a three-argument call with attachToParent true leaves the root as a child of the given parent.